The Compose UI code reaches the helper that writes a layout node's composite key hash through unrelated places. Some callers go through a preferences-keys class under the sheet package (named applyCompositeKeyHash in some files, set in another). Others call an unclearly named helper. This is confusing and ties UI rendering to a settings class. We want one clearly named, layout-level home for these shared Compose helpers, with every screen using it, so the code is easier to read and maintain. Behaviour must not change.

Today, in ContentLambda, both the track column and the description column set up a layout node in the same order: composition locals, then the composite key hash, then the modifier. The key hash write happens only when the composer is inserting or the remembered value differs from the hash. When it runs, it calls PrefKeys.applyCompositeKeyHash from layout.sheet. That class is named for preference keys, so a reader has no reason to look there for composition plumbing. Elsewhere the same job goes through PrefKeys.set or a0.g_2.r. A string concat helper, a0.g_2.h, sits beside them too.

I want all of these in one holder, ComposeHelpers in the layout package, with a name that describes the operation: updateCompositeKeyHash. In this file the work is small. I swap the import and the two call sites. The arguments stay in the same order: hash, composer, hash, setter. I leave the guard that decides when to write untouched, so when the hash gets written stays the same. I am not inlining the helper's body at each site. Keeping one shared function keeps the many generated-style call sites short and consistent. The same switch has to happen in NextChapterContent, ResumePromptContent, WatchNowButton, ScheduleScreens, ListStatusIcon, ScreenLambda, FavoritesScreen and probably more files, along with the concat helper. Any remaining references to the old names still need a search before the old entry points can go.

Testing should pin down two things. A first composition writes the hash once. A recomposition with an unchanged hash skips the write.